Storage calls across the app go through a second set of preference accessors on SharedPrefsHelper with a trailing "2" in their names. The suffix is unclear, and readers cannot tell which variant to use. I want one plain set of accessor names used everywhere. Users' saved data, such as their feature sort order, must survive the switch.

On the device features screen, the saved layout is read at setup. `getString2` loads "user_sort_show_1" and "user_sort_gone", and if the user has any saved JSON it becomes the top and function lists. On save, if the top adapter's data is not empty, `putString2` writes the top adapter's data and the bottom adapter's data back under the same keys as JSON. The "2" suffix says nothing about what differs from the plain accessors. That is probably why callers are inconsistent and reviewers hesitate. I'd rather move every caller to the plain names than add another wrapper or leave both forms in place. The other callers are UserInfoCache, AlarmLogCache, CacheManager, MonitorFragment and UserExtraCache, which also uses the boolean pair. They all switch together, and the key strings stay exactly as they are.

The real risk is stored data. If the plain accessors read a different preferences store or encoding than the "2" ones did, existing saved orders and caches would quietly come back empty. That still needs a look before the old variants go away. A test should save a custom order, reopen the screen, and check that both lists come back the same. It should also check that a value written under the current storage is still read after the change.